The shared V2 request body cannot express what the mobile connection, change-SIM, customer and contract screens need to send. Several nested parts the server expects as objects or arrays, such as the customer's identities and addresses, the representative customer and the agreement items, are typed as plain strings. Payment flags have the wrong types. Fields the new flows need do not exist: tab and step index, old ISDN, change-SIM data, payment info, order status, and offering VAT and ISDN. Please make the request body match the JSON these services read, so the screens can build and send complete requests.

Right now BaseRequestV2 and its nested classes describe several structured parts of the request as String. Customer holds identities and addresses as strings. CustomerInfoData.repreCustomer and ContractInfoData.contractRepreCustomer are strings. In AgreementDTO, discountContractDTO, agreementItems and engagedPartyRoles are strings, and Address.selectedAddressLevel is a string. If a caller puts JSON text into any of these, Gson writes it out as one quoted, escaped string, not as an object or array. The server's field then has the wrong shape. In DocumentInfoData the types are also off: checkCreateInvoice is a String and bankTransferInfos is a Boolean, although the payload wants a flag and a list. That class also has no setters for payMethod, checkCreateInvoice, totalAmount, bankTransferInfos or groupType, so a screen cannot fill it in.

I want the Java types to follow the JSON shape and reuse the nested classes that already exist. Identities become List<Identity>. Addresses, agreement items and engaged party roles become List<Address>. Selected address levels become List<SelectedAddressLevel>. Both representative-customer fields become Customer. discountContractDTO becomes AgreementInforDTO. Address also needs a partyRole field, because it now stands for party-role entries too. I could keep the strings and pre-serialize the JSON by hand, but Gson would still quote it. I could use a generic map or JsonObject, but callers would lose typing. Separate classes for agreement items and party roles would be more exact, but Address already carries nearly every field involved, so I add partyRole to it and reuse it. bankTransferInfos becomes List<Object>, since nothing here defines the shape of its entries yet.

Then I add the missing fields. At the top level these are tabIndex, time, oldIsdn, isGenerateIsdn, moneyCust, currentStepIndex and requestType. ProductOffering gets vat and isdn. ConnectMobileData gets isChangeSim, oldSerialSim and a paymentInfo that reuses DocumentInfoData. OrderInfoData gets orderStatus. The empty Item class gets name and price, with a no-arg constructor for Gson and a two-argument one for callers. The class that holds productOfferCode and sourceId also needs a setter for productOfferCode. Every new field carries @Expose, so it is serialized like its neighbours, if the Gson instance filters on that annotation, which is probably the case.

Null handling matters here. Each service fills only the fields its wsCode reads, and the class comment will say so. That only works if unused fields stay null and Gson leaves them out, which it does by default unless serializeNulls is turned on. I still need to check that for the Gson instance the project uses. For that reason I make moneyCust and checkCreateInvoice boxed Boolean, not boolean.

Address keeps both getStartPoint and isStartPoint, and SelectedAddressLevel has two getters for selected. I remove isStartPoint and isSelected and keep one getter in each class. Any caller of the removed methods has to change. Every caller that set the old String fields now has to build real objects. I still need to search the screens that build these requests, since they will stop compiling until they are updated. The response models change at the same time: BResponseCM gains fields, BResponseByCanh gains fields, and BaseRequestByCanh gains getActStatus. Those changes are separate from this file.

A test should serialize a populated BaseRequestV2 with the project's Gson setup. It should check that identities, addresses, agreementItems and selectedAddressLevel come out as JSON arrays. It should check that repreCustomer and discountContractDTO come out as objects. checkCreateInvoice and moneyCust should appear as JSON booleans, and fields left unset should not appear at all. A small round trip of Item, ConnectMobileData.paymentInfo and Address.partyRole would confirm that the new keys use the expected serialized names.